Activities that only get to the debug panel after their own onCreate has run have no simple way to set it up. Today they must call onPreCreate and then onCreate in that exact order, or onCreate throws. A single public entry point is wanted that does both. The handler should also stop depending on the guard package and just require the main thread where it touches views.

Right now BGNDebugPanelActivityHandler enforces a two-step lifecycle. onCreate throws an IllegalStateException unless preCreateCalled is set, so callers must invoke onPreCreate first. For activities that set up the panel late, that ordering is easy to get wrong. I'll add a public setupPanel method that calls onPreCreate and then onCreate, so the ordering lives in one place. I'm keeping the two existing methods public, because callers that hook into the real activity lifecycle still need them. One open question is a second call to setupPanel: it reruns onPreCreate and onCreate, so the layout gets applied again. I'll leave that as is and note it.

At the same time, showMessage and onCreate call Guard.check(), which ties this class to the guard package. Both methods change views, so what they really need is a main-thread assertion. I'll replace those calls with CollectionUtils.checkMainThread() and drop the import. I still need to confirm that helper exists in app.util2, and add it if it doesn't. Tests should check that setupPanel leaves the panel in the same state as the two-call sequence, that onCreate alone still throws, and that calling either method off the main thread fails.